The self-care DI modules still refer to the basal temperature feature by its old name, "ZalvoTia". They use ZalvoTiaRepository, GetCurrentZalvoTiaUseCase and provider methods named after it. Elsewhere in the project the feature is now called basal temperature, and the repository and use case are now BasalTemperatureRepository and GetCurrentBasalTemperatureUseCase. The modules need to be brought in line so the code compiles against those types and reads consistently. Behavior must stay the same: the self-care instruments presenter should still receive the current-reading use case in the same position.

This module, SelfCareModule in app.di.selfcare3, provides a use case for the current reading. It builds that use case from the repository imported from app.deeplinks and passes it as the fifth constructor argument to SelfCareV2InstrumentsPresenter. The repository and the use case are being renamed to BasalTemperatureRepository and GetCurrentBasalTemperatureUseCase. The use case keeps the zalvotia package, and the repository keeps app.deeplinks. Once that rename lands, the old imports no longer resolve, so this module has to follow.

The change is a straight rename: the imports, the provider method name, the parameter names and the argument passed to the presenter. I keep the argument order exactly as it is, because the presenter arguments are passed by position and I am not touching the presenter. I also rename the provider method, not just its types. The hand-written factory for the app.di.selfcare module calls module.provideGetCurrentBasalTemperatureUseCase, and using the same name here keeps the modules consistent.

Dagger binds by return type, not by method name. If two of these modules end up in the same component, both provide the same type, and that would be a duplicate binding. That risk exists today under the old type name too, and the rename neither adds nor removes it. Still, I should probably check how the components are assembled. The sibling modules in app.di.selfcare and app.selfcare.di and the hand-written factory all need the same rename, while the new basal temperature module already uses the new names. A compile of the Dagger graph is the real check here. A test could build SelfCareV2InstrumentsPresenter through this module with a fake repository and confirm it gets a use case wired to that repository.